When the running order detail screen closes, the animated driver-car marker that slides along the route is never cleaned up. Its movement can keep running against a map that has already been torn down. The marker should be released together with the map when the activity is destroyed.

Right now the method that draws the route builds a SmoothMoveMarker as a local variable, sets its car icon and starts it moving. After that method returns, nothing holds on to the marker. In onDestroy I only call super.onDestroy() and mapView.onDestroy(), so the marker never gets its destroy() call. Any movement it has going keeps a reference to aMap after the view is gone. The fix is to keep the marker in a field, next to pointsList, and assign to that field instead of declaring a local.

In onDestroy I destroy the marker before mapView.onDestroy(), so the marker is cleaned up while the map still exists. The route method may never run, for example if there are too few points or the screen closes early, so onDestroy has to check for null. If the route method runs more than once, the field keeps only the newest marker. I should check whether that can happen, and destroy the old marker before making a new one if it can. A test should open and close the screen, both with a route drawn and without one, and confirm nothing crashes.